The server prefs code still points at the old logging and app-accessor APIs, DebugLog and SnsApp.getContext(), while the rest of the SNS platform has moved to its own logging and the new SnsApp accessors. It needs to match the other files so the module builds and logs in one consistent way.

SnsPrefs takes its static context from SnsApp.getContext() and logs the saved token time in isTokenValid through cn.egame.terminal.log.DebugLog. The sibling files being updated alongside it, HeaderFactory, PushService and PushRequest, all move to SnsApp.getInstance() for the context and to cn.egame.terminal.snsplatform.log.Logger for logging. PushRequest also now calls SnsPrefs.isTokenValid() directly in place of AccountSession, so this class has to keep compiling against the same API set. I swap the import and the one debug call to Logger.logDebug with the same "LAZY" tag and message. I initialise the static context from getInstance(), which I read as returning the Application itself, since the other files assign it straight to a Context. I'll check that nothing else in this class still uses DebugLog.

One thing to watch is that the static field is captured at class-load time. If SnsPrefs loads before the application instance exists, the field is probably null. That was already true with getContext(), and I'm not changing it. The token check itself stays the same: a saved time minus the current time that is greater than or equal to zero counts as valid. A test should pin down that a stored "token_valid" in the future returns true, one in the past returns false, and a missing key, which defaults to -1, returns false.